In EnvironmentInfo, the public method that returns the window manager is named getWindowManager2. The "2" suffix says nothing about what it does, which is to prefer the current activity's window manager and fall back to the application's. Rename it to something descriptive so callers can understand it without reading the body.

Today getWindowManager2 tries AppRuntime.getInstance().getCurrentActivity().getWindowManager(). If anything on that path throws, it falls back to the application's window service, as its doc comment says. getDisplayMetrics calls it to fill a DisplayMetrics from the default display. The behaviour is fine, but the name reads like a leftover duplicate and hides the "current activity first" preference. I'll rename it to getCurrentWindowManager, which matches the doc comment, and leave the body and the Throwable catch untouched.

Inside this class the only caller is getDisplayMetrics, which needs the same rename. The method is public, so other callers in the project probably exist. Nothing else in the change touches them, so I still need to search for other uses and update them. A test should confirm that getDisplayMetrics still returns the same metrics. It should also cover the case where there is no current activity, to check that the fallback still works.